The whiteboard on a courseware board page does not work yet. A member's touches draw nothing and nothing reaches the room. Objects other members put on the board never appear, and the eraser removes nothing. The selected tool also ignores changes to the member's rights.

Wanted: a stroke or shape drawn with the pen is stored in the room and shown on every board, and the eraser deletes the touched object for everyone. Tools follow rights: granting drawing selects the pen in the first colour, granting the board selects the clicker, and muting changes nothing. A student's object ids come from a range of 200 that lasts beyond the session.

Today `BoardView` only knows its board type, the page it is on and its scroll position. Its own comment leaves strokes to the whiteboard work. `CourseWareView` handles page meta keys under `PAGE_META_KEY` and page states under `SessionHelper.PAGE_STATE_KEY`, but it has no case for board objects. `addBoardObject` only appends to `boardObjects`, so nothing is ever drawn. Tool selection can be picked by hand, but I need to check whether a rights change from `userState` resets it. Probably it does not.

The room store is the natural source of truth. I'll give board objects their own key type, `BOARD_OBJECT_KEY` (0x01000000), with the object id in the low 24 bits. `BoardView` will keep a list of `CwPageStateMsg.DetailBoard` and paint them. On touch, a pen stroke or shape builds a value like "penType:x,y x,y ..." in board coordinates, with scroll added to the touch point. When the stroke ends it is published under the next id of the member's range. I could draw own strokes directly into the list, but then the local view and the store could drift apart. Instead, `addObject` replaces any object with the same id, so an own stroke echoing back from the store is harmless. `CourseWareView` then routes each put to the board of the object's `cw_id`, and each delete to every page's board. `addBoardObject` should also reach the current page's board.

There are several edge cases. Object type 0 is an id-range announcement, stored under the range's first id, and must not be drawn. A put for a page that is not open yet is skipped. If the member has no valid range on the first touch, the range is requested then. The stroke should still publish once a range arrives, so the test waits for `getAtomicIdRecord().isValid()`. The eraser acts on the down event only and deletes the object under the touch from the store. The board then loses it through the delete notification. Touches are refused when `canControlBoard` says no. Pen type 1, probably the text tool, takes a different path than strokes.

For rights, the state bits matter. Bit 64 grants drawing and switches to the pen (type 0) with colour 0xFFEC3450. Bit 16 grants the board and switches to the clicker, which turns both the pen and the eraser off. Bit 4 (mute) must leave a hand-picked eraser alone, because only bits 16 and 64 drive the tool.

Rangewise, a student's range must span 200 ids (`limit - base`). After leaving and re-entering, the ids must continue from the stored range rather than being reallocated, so the range is read back from the store.

The tests should pin all of this down. A stroke from (10,10) through (20,20) to (30,30) is stored as "0:10,10 20,20 30,30" and shows as one object. A teacher's rect at id 7000 appears as a second object. Erasing at (22,18) leaves only 7000 and deletes the stroke's key. The rights test covers the tool switches. The range test finds the announcement under `first - 1` and checks that the next session's stroke gets `first + 1`. Setup must also wait until the SDK reports `inRoom`, since store writes made before joining would be lost.